When the new deep link flow is enabled, each handled intent starts another listener on the interactor's state without ending the previous one. Repeated deep links then trigger duplicate navigation and leak subscriptions. Also, the failure log prints a literal placeholder instead of the actual deep link value, which makes bad links hard to diagnose. Both should be fixed.

When ENABLE_NEW_DEEPLINK is on, the presenter subscribes to deepLinkInteractor.state inside the intent-handling path and throws the returned subscription away. Every new intent adds another observer. An Error or Success state then fires activityClassSubject.onNext or handleParams once per stacked subscriber, and none of them are ever released. I will keep the result in a stateDisposable field next to locationDisposable and dispose the old one before subscribing again. This matches how locationDisposable already looks to be handled. Adding it to the disposables composite would not stop the stacking, because the stale subscribers would stay alive until the whole composite is cleared. I still need to check whether the presenter's teardown clears locationDisposable, and if so dispose stateDisposable there too.

The Timber message is a plain string holding "{intent.data.toString()}" with no dollar sign, so it is never interpolated. I will change it to ${it.data.toString()} so it uses the same lambda receiver as the URI.create call. A test should handle two intents in a row and verify that a single emitted state produces exactly one navigation event.